The paging adapter and the list presenter it extends still use the project's own reactive wrappers: a custom Source type, a wrapper around loader callbacks, a shared empty-source constant, and hand-rolled result mapper and subscriber helpers. The rest of the code already uses RxJava 2, so the paging path is the odd one out. It needs an unchecked cast for the empty case and cannot use standard operators or disposables directly. Paging sources (first page, next page, refresh, specific page) should be plain RxJava observables. Loading, refresh and load-more should behave as they do now.

Today RemotePagingAdapter builds each non-empty page source by wrapping a loader object in a SourceWrapper and subscribing it on the io scheduler. PageRequest serves page loads and PlayWhenReadyEvent serves refresh and specific-page loads. Both implement the custom loader and subscribe-listener interfaces and receive a custom Emitter. When nextPage is 0, which covers both "no response yet" and "no more pages", createNextPageSource shows the footer's empty state and returns EmptySources.EMPTY through an unchecked cast. ListPresenter declares the four abstract factory methods as Source<MODEL> and consumes them through the custom toSingle/onSuccess/onError chain and the ResultMapper/ResultSubscriber pair.

The cleanest fix is to make the sources Observable<ITEM_MODEL> and have PageRequest and PlayWhenReadyEvent implement ObservableOnSubscribe, so each emits into an ObservableEmitter. Keeping a thin adapter from the old Source type would just carry the custom layer along, and nothing here needs it. I'll use Observable.<ITEM_MODEL>create with the explicit type witness because both on-subscribe classes are raw types, and keep subscribeOn(Schedulers.io()). Observable.empty() replaces the cast constant. The footer.showEmpty() call and the null-footer guard stay where they are.

The abstract signatures in ListPresenter have to change at the same time. Its callers then collect with toList() and subscribe with the existing success and error consumers through method references. The previous toSingle path probably aggregated items into a list, but I still need to check that the consumers expect a List. Each emitter body now has to call onNext/onComplete/onError on ObservableEmitter. I also need to find other subclasses of ListPresenter and any other users of the removed wrapper classes, because those will break at compile time.

Edge cases: when nextPage is 0, load-more must complete with an empty list rather than error, and the footer must still show empty. A source that errors must reach the error consumer, not throw from subscribe. Tests should check that createNextPageSource with a null currentResponse returns an empty, completing observable and calls showEmpty. They should also check that createPage emits the items a stubbed request produces, that refresh goes through createSource with the refresh flag true and the current pageIndex, and that an error from a failing request reaches the error consumer.